Opening the monthly data report and leaving it before the attendance charts have loaded crashes the app: the late answer tries to draw the bar chart after the screen is gone. Leaving early should just close the report quietly, without a crash.

In AttendanceStatisticsFragment, the code that builds the bar chart creates a BarDataSet and colours it with the fragment's own getResources(). That code runs when the server's answer arrives. If the user has already left DataReportInfoActivity, the fragment is probably detached by then, and getResources() on a detached fragment throws. The fix I want is to take the colour from mContext, the activity the fragment holds, which can still hand back resources after the fragment is detached. The other way is to check isAdded() and drop the answer. That is also reasonable, but the change here is smaller and leaves the rest of the chart setup untouched. Other fragment-bound calls in the same callback probably still need a look.

For the test in ManageStatisticsTest, I sign in and open DataReportInfoActivity with time 2024-11, year 2024年 and month 11. Then I set it up, pause, stop and destroy it at once, and wait until no calls are in flight. What it must pin down is that the late answers land without throwing.